The power report list screen finds its toolbar view through the R class of a third-party ad adapter package. It should use the app's own R class instead. That way the view binding stays tied to the app's own resources, and layout lookups stay correct if that adapter's R class changes or goes away.

Today the binding for PowerReportListFragment looks up the toolbar by com.applovin.mediation.adapters.facebook.R.id.toolbar. It also stores that id in i, so a missing view is reported under that id. The other lookups use plain numeric ids, such as 2131362980 for the RecyclerView. The toolbar id probably resolves to the same merged value today. Even so, borrowing it from an unrelated library's R class is fragile and unclear. The fix is to point both the stored id and the findChildViewById call at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar.

The same pattern shows up in FCAudioFragment, FCEmptyDirFragment, ReminderSettingFragment and BillingDialogFragment, and BillingDialogFragment also borrows content from com.bytedance.R. All of these need the same switch so that every binding resolves ids from the app package. A test should inflate the power report layout and check that the toolbar binds. It should also check that the RelativeLayout root cast still works and that the missing-view error still names the toolbar id.